The public MainActivity field named actionBarColor does not hold a colour. It holds which bottom tab, 1 to 5, is currently selected. That name misleads anyone reading the tab-switching, search and module-lookup code, and the channel grid adapter reads it too. The field should carry a name that says it is the selected tab, and tab behaviour should stay exactly as it is.

Today selectTab stores its argument in actionBarColor and highlights the matching button from TAB_BUTTONS with the colour from TAB_COLORS. Other code then reads the field back. The search fragment factory switches on it to choose, for example, LiveTvFragment for tab 2. The module lookup indexes TAB_MODULES with it minus one. The channel grid adapter checks whether it equals 4 to decide between showing the channel's shows and starting playback through the charge code. The Javadoc already says "Selected bottom tab, 1..5 in the order of currentTab", so the name is the only thing that is wrong. I'll rename it to selectedTab rather than add a getter or an enum. A rename keeps the change small, and every use is a plain int comparison or an array index.

The field is public, so every external reader has to be updated in the same change. The adapter's comparison needs it, or the build breaks, and its explanatory comment names the field too. The 1-based convention stays, so the minus-one indexing is untouched. Anything else in the project that touches actionBarColor still needs a search. A test should check that selecting tab 4 makes a channel tap list shows, and that module lookup returns the right TAB_MODULES entry for each tab.